The library screen no longer fits the project's naming rules or the current shared components. Several top-level properties and the theme colour constants it imports start with a capital letter, which breaks the lowerCamelCase convention used across the codebase. The share wrapper it is built on has also changed: its text parameter has a new name and it no longer takes a dialog slot. The screen should build against the updated share wrapper and the renamed colours. The full-screen loader must still appear above the library content while loading is flagged, as before.

Right now myLibrary wraps its tabs in CustomShare. It passes the text as shareText and supplies a showDialog lambda that draws LoaderComponent whenever LoadIssueHanlder_mylibrary is true. The loader depends on the wrapper to render that slot above the content. Near the top of the file there are also global properties with capitalised names: TopAppbar_title_list, SongTotalTime and LibararyBackGroundColorList. The last one is built from theme colours that are also capitalised, One through Six.

The share wrapper has changed. Its text parameter is now description and the dialog slot is gone, so the screen has to follow. I could push the loader into the content lambda. I would rather call it in myLibrary itself, right after CustomShare returns, guarded by the same flag. Emitting it later puts it on top, and it keeps the loader out of the share wrapper's business entirely. For the loader I'll use fullScreenLoader from view.commonComponent, the shared full-screen version, in place of LoaderComponent. Two things still need a look. I should confirm that fullScreenLoader really covers the screen, for example as a dialog or a fill-max-size overlay. I should also confirm that the composable calling myLibrary lays out its children so the loader overlays the content rather than stacking under it. I'll keep the comment accurate about where the loader is drawn.

The renames are mechanical but they reach across the project. The theme file has to export one, two, three, four, five and six. Every user of TopAppbar_title_list, SongTotalTime and LibararyBackGroundColorList elsewhere has to switch to topAppbar_title_list, songTotalTime and libararyBackGroundColorList. I'll keep the misspelling "libarary" so this stays a pure case change. The colour list stays in the same order with six entries, so the rule that indexes must stay within 0..5 still holds. I'll also check every other caller of CustomShare for shareText or showDialog.

A test should cover the loader. With LoadIssueHanlder_mylibrary false, no loader is shown. When the flag is set to true, the loader shows above the library content, and it goes away again when the flag is cleared. The share action should still receive the content text through description. A simple check that libararyBackGroundColorList has exactly six entries guards the index bound.